Every activity and service that registers a broadcast receiver carries its own copy of the same SDK-version branch. It registers not-exported on Android 13 and later and falls back to the plain call on older versions. The copies can drift apart and add noise. One shared way to register a non-exported receiver is wanted, used the same way everywhere.

In NewsActivity, onCreate checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form, before calling loadFeeds. The same five-line block also appears in BaseActivity, LoginActivity, MainScreenActivity, LocalStopService and several other screens. I will move that branch into one static helper, ReceiverHelper.registerNotExported, which takes a Context, the receiver and the filter. Each call site then becomes one line, and the Build import goes away.

A static helper that takes a Context covers both activities and a Service. Putting a method on BaseActivity would not reach LocalStopService. The helper has to keep the same flag and version split exactly. Where each call happens, in onCreate or onResume and before or after super, must not move, because unregistration in onPause or onDestroy depends on it. The Context import is probably still needed in each file for onReceive. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and later, omits it below 33, and returns nothing different.